The maintenance countdown dialog in the withdraw screen holds its countdown view in a local named `mCvCountdownViewTest2`. That name looks like a leftover test field, which makes the dialog code harder to read. It should get a plain, descriptive name, matching the same dialog code in the convert screen.

Right now the maintenance dialog in `WithDrawActivity` looks up `R.id.cv_countdownViewTest21`, tags it "test21", and starts it with the parsed `strTime`. It stores the view in a final local called `mCvCountdownViewTest2`. The `m` prefix suggests a member field, and the numbered "Test2" suffix says nothing. The same dialog in `ConvertActivity` has the same problem with `mCvCountdownViewTest5`. I'm renaming both locals to `countdownView` so the two copies read the same. Pulling the duplicated dialog into a shared helper would be a bigger change than this cleanup needs.

This is only a rename. The layout id, the tag string, the `final` modifier in this file and the call to `start(timer)` all stay as they are. I'll leave the resource id `cv_countdownViewTest21` and the tag alone, because other code may depend on them, and that still needs a look before anyone touches them. I need to update every use of the local in the method, including the one in the `start(timer)` call. No behaviour changes, so a build plus a quick manual check that the dialog still counts down is enough.